The video report screen has a private method called `Submit`, which starts with a capital letter. That breaks the usual Java convention of lower camel case for methods and reads like a type name. It should follow the convention so the code stays consistent and easier to read. Behaviour must not change.

In `VideoReportActivity`, the private `Submit(String imagesUrl)` calls `HttpApiAppShortVideo.addShortVideoAppeal` with the content text, image URLs, classify id and name, and `videoId`. It is called from two places. One is the click path when `uploadList` is empty, which passes an empty string. The other is the `onSuccess` callback of `uploadImages` when the returned URL is not empty. The only problem is the capitalised method name, which looks like a class or constructor next to other lower camel case methods.

I'll rename it to `submit` and update both call sites. The method is private, so no other file can reference it, and nothing outside this class needs to change. There is no overload or field named `submit` in the shown lines that could collide, though I should still check the rest of the class before renaming. The logic, arguments and callback stay exactly as they are. A test would only need to confirm that both paths still reach the appeal request: no images gives an empty URL, and a successful upload passes the URL through.